The forgot-password screen no longer fits the fragments it hosts. The first step, where the user enters a phone number and verification code, and the second step, where they set a new password, now expose a different API: a different way to report submission, and differently named fields for the account and code. The fragment switching also goes through transaction calls with unclear names. The activity should work with the current fragments again. After the first step is submitted, the phone number and code must reach the reset step, and the screen must move cleanly from the first step to the second.

Right now `ForgetPasswordActivity` casts its two fragments to `ForgetFragment` and `ResetFragment`. It registers a `RequestCallback` through `setCallback` and receives an untyped `Object` in `onResult`. It splits that value on a decoded separator and writes the halves into `resetFragment.mobile` and `resetFragment.code`. In `replaceFragments` it drives a `transaction` with the methods `shamoy`, `elaboration`, `counterboy` and `backstairs`, whose meaning is unclear. The fragment classes have moved on. The first step is now `DefinitionKnow` and reports through `setSubmitListener` with a `highly.OnSubmitListener` whose `onSubmit` takes a `String`. The second step is `ResetPasswordFragment`, and its fields are `account` and `verifyCode`.

I'll retype the two fields and the two `findFragmentById` casts, and switch to the submit listener. I'll then write the split parts into `account` and `verifyCode`. For the switch between steps I'll use the standard `beginTransaction`, `hide(forgetFragment)`, `show(resetFragment)` and `commit` on a `fragmentTransaction` field. I prefer that over keeping the unclear transaction calls because it makes the hide-then-show intent obvious. I still need to confirm that `fragmentTransaction` is declared where `transaction` was, probably in `BaseActivity`. Since `onSubmit` already receives a `String`, the `(String) data` cast becomes redundant but harmless, so I'll leave the body otherwise alone. The emptiness check and separator check stay as they are.

One edge case needs a look. The `contains` check only proves the separator is present. A value ending in the separator could split into a single element, and then `parts[1]` would fail. I should check what `DefinitionKnow` actually sends. A test should submit a combined string through the listener. It should then assert that `ResetPasswordFragment` gets the right `account` and `verifyCode`, that the first fragment is hidden and the reset fragment shown, and that an empty submission still switches steps without setting either field.